The SFTP settings screen's dispose helper refers to the lifecycle owner, observer, effect-result type and remove call through opaque names (v_2, t_2, j0_2, c). Nobody can tell what it does without guessing. It should read as ordinary Compose and AndroidX lifecycle code so it can be maintained safely.

Right now SFTPSettingsScreenOnDispose holds a v_2 owner and a t_2 observer. It implements j0_2 from a u2 package, and its dispose() calls lifecycle.c(observer). The comment says it detaches the observer when the effect leaves the composition. The behaviour is probably already right. The problem is that nothing in the file says which Compose or AndroidX types these are. The SMB counterpart, ObserverRemovalDisposable, already uses LifecycleOwner and is moving to LifecycleEventObserver and androidx.compose.runtime.DisposableEffectResult. So I'll map these names onto the same real types and spell the call as removeObserver.

I'm changing types and names only, not logic. I could collapse both helpers into one shared class, but that changes more call sites than needed. The constructor takes named real types now, so the composable that builds this helper probably needs a look to confirm that what it passes really is a LifecycleOwner and a LifecycleEventObserver. A test should check that after dispose() the observer no longer gets lifecycle events from that owner.